The method that asks the server for a driver's recent trips takes a parameter named as if it were a user id. The value actually sent is the taxi driver's id, under CONDUCTORESTAXIS_ID. Callers can easily pass the wrong id. The naming should say plainly that a taxi driver id is expected.

Right now `ultimosRecorridos(String idUser)` wraps its argument in a params array and hands it to the `ConsumirUltimosRecorridos` task if there is a connection. That task reads `params[0]` into a local called `user` and puts it into the JSON under `CONDUCTORESTAXIS_ID`, with `METHOD` set to `listarServiciosTaxista`. The comment there already admits the value goes out as a driver id. So the "user" naming is misleading, and a caller could pass a generic user id when the server wants a conductor-taxi id.

I only rename the public parameter and the local in the background task to `idConductorTaxi`, so the meaning is the same at both ends. I'm not changing the signature type or the JSON key, so nothing is sent differently and no other code has to change. The call sites still need a look to confirm they really pass the driver id and not a login user id. A test could check that the JSON built for `listarServiciosTaxista` carries the given id under `CONDUCTORESTAXIS_ID`.